When a replay is started with a play-media request that names an existing view-content stream to close, that reference should reach the resulting view-content request. Without it, the old stream stays open and the server is never told which one to release.

Today a PlayMediaRequest built with createReplayRequest can carry viewContentStreamToClose. It is turned into a ProgramViewContentModel through ProgramViewContentInitArgs.fromPlayMediaRequest, and the model then builds its outgoing request with createViewContentRequest. The request has a ViewContentReferenceToClose field. No test checks that the value from the play request lands in that field. Only a test change is planned here, so the mapping probably already exists in fromPlayMediaRequest and the init args, and I want a regression guard on it. If it turns out not to be mapped, the test will expose that.

I am testing through the public path an app uses, the replay factory and then the init args and the model, rather than poking at the init args directly. That way a break anywhere in the chain fails the test. I pass a distinctive value, "VCR-1", and assert that exact string comes out on the built request. Apart from "P1", "News", 5 and true, the other factory arguments stay null or zero because they do not matter here. The only new import is PlayMediaRequest.